In the image-loading callback of `CommonDialogs`, the variable holding the new layout parameters for the image view is named `linearLayout`. That reads as if it were a layout view, which misleads anyone maintaining the dialog code. The variable should get a name that matches what it holds, with no change in behavior.

In `onLoadingComplete`, the code reads the screen width from `ScreenTools`, scales the height to keep the bitmap's aspect ratio, and builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and that height. It assigns this to `tvImg.layoutParams`, sets `FIT_XY`, then sets the bitmap. The local holding the params is called `linearLayout`. A reader can easily take that for an actual `LinearLayout` instance, especially in a dialog file where real layouts are common. Naming it `params` says what it is.

The variable is local to this callback and used only in the assignment just after it, so nothing else needs updating. The values it holds and the order of calls stay exactly the same, so behavior does not change. A test adds nothing here; the code only needs to compile.